Events tracked right after a state restore is queued can be saved with the old state. The state is captured on the caller's thread before the save runs, so it can miss a restore still waiting on the action thread. Each saved event should carry the state that applies once earlier queued work has finished.

Right now the tracking path reads `getState(isProduct).get()` on the caller's thread and hands that value to a task on `getActionThread()`. Per the comment, saves, state restores and removals all run one at a time on that action thread in submit order. A restore submitted before the event may not have run yet when the caller reads the state, so the event gets stored with the state from before the restore. That breaks the ordering the action thread is supposed to provide.

My fix is to move the state read into the submitted task, so it runs after any earlier queued restore. The timestamp stays on the caller's thread, since queue delay must not shift the event time. Reading both inside the task would fix ordering but skew timestamps, so I split them. I still need to check that `getState` works off the caller's thread and that restores really go through the same action thread. A test should queue a restore, track an event straight away, and check that the saved event holds the restored state and the original timestamp.